The routine that turns call forwarding on or off when the user is unreachable is out of step with the shared pieces it depends on. The account-setting result type, the HTTP request helper, the log-time formatter, exception logging and the result returned on a rejected login have all moved to a new form, and this routine still uses the old one. It needs to follow them while behaving exactly as it does now: success updates the shown state, a 401 drops the stored password and tells the UI the session has ended, a 400 shows the server's summary, and any other failure shows the generic message.

The NotReachable update emits Loading and then works inside a labelled run. The run lets the visibility check and the empty-URL check return an ErrorResult early, while still passing through finally and the final emit. It builds the JSON body and creates the HttpRequest. It assigns the request to the outer variable before sending, so finally can disconnect it even when sending throws. It reads the response body before branching on the status. A 2xx gives Success(null). A 401 clears the stored CPBX password and returns PlainRequest. A 400 pulls the summary out of ErrorInfo. An HttpException is logged through the logException extension and becomes ErrorResult with call_api_failed_msg. At the end, notReachableData is posted only when the result is Success.

The shared components have moved on. AccountSettingResult now takes a type parameter. The 401 marker is now SessionExpired, which says what it means better than PlainRequest did. The log date format lives on LogUtil, and LogUtil.logException replaces the logging extension. HttpRequest uses new names: writeBody instead of send, execute instead of body, getResponseCode instead of code, isSuccess instead of isOk. The NoAnswer, Always and Busy updates are being moved to the same names, so this file has to follow or it stops compiling. Whatever else still refers to the old names probably needs the same work and should get a look.

I could add a thin adapter that keeps the old names on HttpRequest and an alias for PlainRequest. That would keep this file untouched, but it would leave two vocabularies for the same thing, and the sibling files are already moving to the new API. A direct rename with no change in behaviour is easier to review, so I am taking that route. I keep the control flow, the timeouts, the content type, the basic auth and the order of operations exactly as they are.

Because of the generic type, the result declaration becomes AccountSettingResult<*>. The final check becomes result is Success<*>, since Kotlin will not test against a bare generic class at runtime. Success(null) should still infer fine against the star-projected type. I assume execute, like body before it, sends the request and returns the response text, because the 400 branch parses that string. Whether execute throws HttpException on a transport failure, as body probably did, is worth confirming. Otherwise the catch would no longer cover that path and the error message would not appear.

Several edge cases must keep working. The early exits inside run must still reach finally. The request variable must be assigned before writeBody, so a failure while writing is still disconnected. The password must be cleared before SessionExpired is returned. notReachableData must stay unchanged after any non-success result, including SessionExpired, so the UI keeps the old toggle value. The comments that mention PlainRequest should name SessionExpired so they do not mislead.

Tests should pin down the status mapping. A 2xx response posts isOn to notReachableData. A 401 calls clearCpbxPassword for the user and yields SessionExpired without touching notReachableData. A 400 with an ErrorInfo body surfaces the extracted summary. A thrown HttpException gives the call_api_failed_msg error and still disconnects the request. Each path should emit Loading first and then exactly one finishing state.